When the channel screen is closed within 600 ms of loading a page, the delayed page fetch still runs. It calls channelCtrl.getBlocks for an activity that is already destroyed, and the result lands in blocksCallback. The pending load should be cancelled when the screen is destroyed.

The page load posts a lambda on the pager with a 600 ms delay, and that lambda calls channelCtrl.getBlocks(channel, page, blocksCallback). onDestroy then calls pager.removeCallbacks(null). For View.removeCallbacks, a null runnable matches nothing, so the posted lambda is never removed. It runs after destruction and probably touches views or state that is no longer valid. Because each post creates a new lambda, nothing keeps a reference that can be cancelled. One option is to clear the pager handler's whole message queue. That reaches into view internals and could drop messages that other code posted. So I keep one Runnable as a field, post that same instance, and remove exactly that instance in onDestroy.

Since the runnable reads page and channel when it runs, not when it is posted, a single shared instance still uses the current page. If the load method runs again before the delay passes, the same instance is queued twice. Both copies are cancelled together on destroy, but duplicate fetches while the screen is alive are still possible, and this change does not address that. A test should load a page, destroy the activity before 600 ms, advance the looper, and assert that getBlocks is never called. A second test should let the delay pass without a destroy and check that getBlocks is called once.